The splash screen's auto-login and friend-loading chains call the Rx observable through short, unclear method names such as b, c and a, with schedulers tg() and so(). Nobody can tell at a glance which step is a flatMap, a scheduler switch or a subscribe. The code should read with the library's ordinary, descriptive names so it can be maintained and checked.

In SplashActivity two chains start from whitelistedWifiObservable(this). Each passes the result through a func (SplashFriendsFunc or SplashLoadFriendsFunc), sets two schedulers, and ends with a success action and an error action. The names hide the intent. My reading is that b with a func is flatMap, c with Schedulers.tg() is subscribeOn the io scheduler, b with AndroidSchedulers.so() is observeOn the main thread, and a with two actions is subscribe. I am keeping the same order and the same arguments, so behaviour should not change. The network and database work stays off the main thread, and the callbacks still reach the UI thread.

This is one part of a wider rename that also touches other activities, the logout listener and the crash handler, so the names have to match everywhere. A full build is the real test. Any call site still using the old short names will fail to compile, and that has to be fixed. I would also check by hand that auto-login still sends errors to SplashNoticeErrorAction and the friend-loading path still sends them to SplashErrorAction.